Some editor pages show empty or broken detail forms. The RamTst editor's "General Settings" page leaves the module's general parameters blank: it should show, for example, the default algorithm parameter set. Selecting nodes in the SoAd editor's tree (users, routings by category, routing groups) should show each node's details part without logging errors. The relation API cannot yet express what these pages need. They need to start from a module's active configuration, from model objects of a given type, or from a typed attribute, and to build a decorator that carries several aspects at once.

Today the relation factories in ModelRelation can anchor on container definitions through container(String...). They can also build a decorator that carries one aspect through decorator(Class, value). What they lack is an anchor on a module's configuration taken from the project. Pages like the RamTst general settings need that to reach the module's parameters, and without it their relation probably resolves to nothing, so the form stays empty. There is also no entry point that filters anchors by the Java type of the model object, even though a TypeFilter and IMDFObjectRelationBuilder both exist.

I will add a factory that takes the GUI service context, a module identifier string and an index. It turns the string into an identifier through EModuleConfigurationIdentifier.toId, asks that identifier for its active module configurations, and returns an Anchor on the configuration at the index. The edge cases need care. A null context has no project, so it yields an empty list. An index at or past the size yields an empty anchor rather than throwing. I do not check for a negative index, so callers must pass zero or more. I chose an Anchor over a container-definition builder because the page wants one concrete configuration, not every container of a definition.

I will also add mdfObject(Class) to return a Builder over a Segment with a TypeFilter, mirroring container(). The interface now declares attribute(String, Class), so Builder has to implement it. For now it just delegates to property(name), the same as primitiveFeature. Finally I will add a varargs decorator that takes pairs of aspect type and value. It loops with i + 1 < length, so an odd trailing element is ignored and does not throw. The cast of each aspect type is unchecked, so callers must pair things correctly.

Alongside these, IModelRelation gains isAnchored and getAllDeclaredDefinitions, and ModelRelationUtil gains getSingleSelectionRelations, for the detail parts that consume these relations. The tests should pin two things. The RamTst "General Settings" form should show "7" in a text control. Walking every node of the SoAd tree should produce a details part each time and no logged IStatus errors.